The filter screens (rewards, followed brands, transactions, offers) each identify their list sections with bare integers such as 0, 1 and 2. The same literals have to agree in three places: where view types are registered, in getViewTypeForPos, and in the onCreateView branches. Nothing ties them together except a comment asking that they match. When a section is added or reordered, a mismatch leads to a recycled row with the wrong title or inner list, or a crash. I want each section's view type to have one named definition, owned by the screen's contract, that every screen refers to.

In the rewards filter screen, initList registers three view types with the literal ids 0, 1 and 2, each paired with its layout: item_filter_list, item_filter_range and filter_expand_list_item. renderList's getViewTypeForPos maps positions 0–2 to those same numbers, and onCreateView switches on 0 to set up the sort-by title and its inner list. A comment inside initList says the ids "must match the values returned by getViewTypeForPos". That comment is the only thing enforcing the match. The other filter screens follow the same pattern. The offers and transactions screens reuse item_filter_list for more than one section and depend on separate type ids so a recycled row keeps its own title, so a wrong literal there fails silently in the UI.

I will put named constants on each filter view interface's companion object in the contracts: TelmedexRewardFilterView, TelmedexFollowedBrandsFilterView, TelmedexTransactionsFilterView and TelmedexOffersFilterView. Each screen imports them by name. I choose the contract over a private constant inside the screen class because the contract already describes what the view is, and a companion there makes the section ids part of the view's definition, available to tests and to any presenter code that needs them. A shared enum across screens would fit poorly, because each screen has a different number and set of sections. The ids also have to stay plain Ints, since CLMListView.ViewType and getViewTypeForPos use Int.

The constants do not need to be const val for Kotlin to accept them as when-branch conditions. The values should stay 0, 1, 2 (and 3 for offers) so nothing changes at runtime. The bindView dispatch on getViewTypeForPos also has to switch to the names, including the brands screen's renderSortByItem branch and the remaining branches in each screen. In the rewards screen I also need to check the rest of onCreateView and bindView for any branch still using a literal 1 or 2. The rewards size is 2 plus filterDataViews.size, but getViewTypeForPos throws for any position past 2. I am not changing that behavior here.

A test should pin down that, within each contract, the constants are distinct. For each screen, getViewTypeForPos at every valid position should return an id that was registered with setViewTypes. It should also return the expected section constant for that position, for example position 1 gives VIEW_TYPE_REWARDS_FILTER_SLIDER. A position past the last section should still throw IllegalArgumentException.